Several documented applet parameters and scripting calls in the upload cart do nothing today. With autoupload on, files are added but never sent. With showdialogs=false, message boxes still pop up. The server-name display, retry count and retry delay settings never reach the FTP session. Calling setRemoteServer from a page has no effect. Pressing Ctrl+V while the clipboard holds plain text throws instead of being ignored. Two code comments also describe the wrong step. Page authors rely on these parameters to run unattended uploads, so each should behave as documented.

Today showDialogs is declared without a value, and showMessageDialog calls MessageBox.showMessageSession unconditionally, so the flag is never consulted. I plan to check the flag in showMessageDialog. Then showdialogs=false suppresses the box, and page authors who never set it still get dialogs. For that I also need the field to default to true, because a plain boolean defaults to false. I still need to look at where the parameter is read to confirm it overwrites the default when present.

In jbInit, initSession runs and then only core.setDebugFlag(debugMode) is forwarded. The showServerName, maxRetries and retryWaitMillis values are probably filled in by loadSettings, but nothing passes them to core, so the session uses its own defaults. I'll forward them with setShowHost, setMaxRetries and setRetryDelay right after the debug flag, before the connection parameters are read. The shared initSession also needs to configure the proxy, which is a change in the base class. setRemoteServer has an empty body. Assigning hostName is enough, because doConnect passes hostName on to core, decoding it first when encrypt is set.

For autoupload, the observer in update already handles an add task that is ready or finished. It hides the busy dialog and then has an empty branch for the ready case. I'll add a branch for the other case: when autoUpload is set and cartList still has items, it fires the same UPLOAD action on uploadButton. Reusing actionPerformed keeps one upload path instead of calling internals directly. The empty-cart check avoids starting a pointless upload. The paste handler loops over getClipboardFiles without a null check. When the clipboard holds no file list that is probably null, so I'll guard the loop. The "PASTE: " line still prints in that case.

The comments also need fixing. The one before jbInit should say the Microsoft VM check runs there, and the one in doConnect should say values are decoded with FtpSession2.decode. Tests should cover these cases:
- autoupload=true empties the cart and uploads the tree files.
- showdialogs=false leaves no Dialog showing after a removal attempt.
- Pasting plain text prints the marker without throwing.
- A refused connection with showservername=false still reports "Could not connect to".
- setRemoteServer overrides an empty SERVER parameter before the upload.